The class-teacher home screen no longer compiles against the shared home and timetable models. Those models now use one set of property names across the app: an app tile's image is `icon` and its own-app flag is `isOwn`; a timetable row's label is `section`, its period kind is `type`, and the current-lesson flag is `isNowCourse`. The photo-list launcher also takes a mutable group list now. This fragment still uses the old names and passes a read-only list. Please bring it in line so the project builds again. The screen should behave exactly as it does today.

Today this fragment builds its horizontal app strip from six `AppsItem` entries: album, video, honor, notice, students and countdown. Each is flagged `isOwn = true` and its mipmap image goes in through a `drawable` argument. The timetable code builds `ClassTableItemContentBean` rows in two places. The empty placeholder passes a `name` for the section label. The row mapper passes `name` for the section and `periodType` for the period kind. The current-lesson logic marks the running or nearest course with `nowCourse = true`. The album shortcut calls `CampusPhotoListActivity.start` with `groupList`, which is probably the read-only `List` that comes from mapping the groups.

The models have been reshaped and the call sites have not. In the neighbouring fragments the same tile image went in as `smBgColor` or `icons`, and the own flag as `own`. Those are being moved to `icon` and `isOwn` as well, so `icon` is clearly the agreed name for the image. For the course bean, the rename to `section`, `type` and `isNowCourse` is the new shape I need to match. `isNowCourse` is probably a Kotlin Boolean property named with an `is` prefix, which makes it read and written as `isNowCourse` rather than `nowCourse`. The launcher probably now declares a `MutableList` parameter for the groups, the same way `AppListBean.apps` became a `MutableList`.

I could add old-name aliases or secondary constructors to the models so this file keeps compiling untouched. I won't. It would bring back the very inconsistency the model cleanup is removing, and other fragments are already moving to the new names. Renaming the arguments here is mechanical. Each call keeps the same value and only the parameter label changes, so ordering and defaults don't matter. For the launcher, I'd rather hand over `groupList.toMutableList()` than change what the mapping returns. It is a cheap copy of a small list built fresh for this call. It also means any change the activity makes to its list cannot affect the fragment's data.

Some things need care. `sectionItem.periodType` stays the source on the section side. Only the bean's parameter becomes `type`, so I must not rename the section model's property by accident. The placeholder `ClassTableItemBean(0, "暂无课程")` with four rows labelled 第一节 to 第四节 and course "-" must keep exactly that content. Only the label's parameter name changes. The `isNowCourse` writes happen both where `first` is found and in the `forEach` over `item?.courseList` that matches `nearCourse.id`. Both need updating, or one path still won't compile.

Beyond this file, the other home fragments need the same treatment: the teacher home app list and the dormitory app fragment. In the dormitory fragment the attendance entry's `params` argument becomes `appurl`. Whatever adapters read these beans should be checked too. They probably bind the tile image from `icon` and the highlight from `isNowCourse` now. If an adapter still reads an old field, it would either fail to build or silently show nothing.

A test should pin down behaviour, not names. The app strip should hold six own apps in the stated order, with codes from `classPhoto` through `countDown2`, each with a non-null icon. The empty timetable should have one page of type 0 with four rows showing "-". When a lesson is in progress, exactly that course should carry `isNowCourse`. Tapping the album shortcut should start the photo list with the same groups, in the same order, that were mapped.